The list screens that use XRefreshView for pull-to-refresh and load-more call it through unreadable single-letter names: the listener type XRefreshView.e, the load-more callback b, adapter.b for the footer, and h()/i() to stop the spinners. Nobody can tell from the code what these calls do, and the comments already have to explain them. These call sites, including the boss customer list fragment, should use the library's readable API names, with refresh, paging and footer behaviour left exactly as it is. The goal is screens that can be read and maintained.

Right now the customer list fragment registers an anonymous XRefreshView.e. Its onRefresh resets to page 1 inside a delayed task, and its b(boolean isSilence) posts a delayed load-more. The footer is attached through adapter.b(new CustomFooterView(...)). The success path calls xRefreshView.i() after a refresh and xRefreshView.h() after a load-more that is not the last page. When request 16 fails, it calls i() or h() depending on loadType. The logic holds up, but the names say nothing about what the calls do. Other screens have the same problem: BossCarListFragment, SWAddressManagerActivity, ErweiOrderBLActivity and PartsUp2ShelvesActivity. PartsUp2ShelvesActivity differs slightly because it already calls setLoadMoreView.

I'll map each call one-to-one onto the readable library API. The listener becomes SimpleXRefreshListener and b becomes onLoadMore(boolean isSilence). adapter.b becomes setCustomLoadMoreView, i() becomes stopRefresh(), and h() becomes stopLoadMore(). I'm renaming only, not restructuring. The page comparison against getTotalPage, the setLoadComplete(true) branch, and the behaviour where a failed load-more leaves page incremented all stay as they are. Fixing that paging quirk would be a separate change and would hide what this one does. The readable names probably need the matching XRefreshView dependency, so the build configuration still needs a look.

The main risk is a method that doesn't override anything. If onLoadMore doesn't match the listener's signature, the @Override annotation will fail the compile, which is useful here. Every screen still using the old names has to change together, so I'll search the project for any leftover XRefreshView.e, adapter.b, .h() and .i() calls. A test should check four things. Pull-to-refresh stops the header and reloads page 1. Load-more stops the footer, or marks loading complete when page reaches getTotalPage. A failed request 16 still stops the right spinner. The custom footer view still appears.